The Rnd wrapper no longer compiles because the underlying engine it wraps has renamed its members. Rnd still calls the old names for FIPS mode, configuration strings and action dispatch. Rnd needs to build against the current engine and behave exactly as before. Its own public methods, such as isFIPSMode, setFIPSMode, config and doAction, must keep their names and signatures so callers are unaffected.

Rnd is a thin delegating wrapper. Its constructor resets the engine to an empty alphabet and FIPS mode off. isFIPSMode and setFIPSMode forward to the engine. The config and action methods first do the runtime-license step, then forward the string arguments and return the engine's result. Each engine call that can throw, except in the constructor, which swallows it, has XmlSecurityException wrapped into ObnoRixException. The engine's API has been renamed. The FIPS setter is now setEnabled3 and the getter is isEnabled. Configuration goes through parseLine and actions go through lookup. The sibling wrappers (Xmlsigner, Samlidpserver and the SOAP signer) are being moved to the same names. I'll follow that exact mapping so all the wrappers stay consistent, and the odd names like setEnabled3 stay as they are.

I won't add compatibility shims on the engine side or rename Rnd's public surface. The job is only to re-point the delegation. The license handling and exception wrapping stay untouched. setAlphabet keeps its name, so it doesn't change. The constructor's default-state call has to move too, not just the accessors. Any other engine calls in Rnd that aren't in these spots probably still need a check against the new engine. A test should confirm that Rnd builds and that FIPS mode starts off. Setting FIPS mode should round-trip through isFIPSMode, and config and doAction should still return the engine's results.